The word-pairs exercise view hard-codes its text size as the literal 20 in two places: the paint setup in the constructor and the value reported by textSize(). These can drift apart silently. The size should be defined once in the exercise's settings so both places always agree.

Right now the WordPairsViewField constructor calls Dsp.scaleTextSize(20) to configure the paint, and textSize() separately returns 20. The only thing keeping them in sync is a comment. If someone tunes the size in one place and not the other, whatever relies on textSize() (probably layout or measuring code in SelectionExerciseViewField) will measure against a size that differs from what is actually drawn. I want one constant, TEXT_SIZE, in WordPairsSettings, which already looks like where this exercise keeps its tunables. Both the constructor and textSize() will read it, and the comment becomes unnecessary.

I could keep the value in a private field on the view instead. But a settings constant is easier to find, and other word-pairs code can use it too. I still need to check whether anything else passes 20 for this exercise. A test should check that textSize() equals WordPairsSettings.TEXT_SIZE and that the paint's size matches Dsp.scaleTextSize of that same value.